The cloud file screen is hard to read in two places. The polling check in the activity setup reads two preference stores through variables called downloadCloseed1 and downloadCloseed2, with flags isCloseed1 and isCloseed2. None of these names says which store holds which flag. In onItemClick, a local variable named mFileInfo hides the field of the same name, so "this.mFileInfo = mFileInfo" is easy to misread. I want clear, descriptive names here, and in similar spots in the other activities, with no change in behaviour.

Today the setup code builds two PreferenceStore objects, one on "FILEMANAGER" and one on "CLICK". It reads "isCloseed" from each and calls setTimer() only when neither is true. The comment above explains the roles: the FILEMANAGER flag was just written from the task states, and the CLICK flag is set only by the cancel tap. The code itself does not show this. A reader has to know that downloadCloseed1 is the FILEMANAGER store and downloadCloseed2 is the CLICK one. The name downloadCloseed is also already used a few lines earlier for a different store. I'll name the stores after their preference files, fileManagerStore and clickStore. I'll name the booleans after what sets them, closedByTasks and closedByClick, so the condition reads as "not closed by tasks and not closed by click".

The onItemClick problem is shadowing. The method casts mDatas.get(position) into a local FileInfo named mFileInfo. It then uses that local for getChecked, getType, getId, getName and getPath. In the folder branch it assigns the local to the field, and pushes it onto fileInfoList, the navigation stack. The m prefix makes every one of those uses look like a field access. I'll rename the local to fileInfo and leave the field alone, so this.mFileInfo = fileInfo clearly stores the tapped entry. I considered dropping the local and reading the field directly, but the field must not change in the checkbox-toggle branches. Only the folder branch should update it. So a separate local stays.

The main edge case is keeping behaviour identical. Every reference to the local inside onItemClick must switch to fileInfo, including the last fileInfoList.add call. If one is missed, the compiler will not complain, because it silently binds to the field. In the folder branch the field already holds the same object by then, but in the other branches a stray reference would read the previous folder. The preference file names and the "isCloseed" key stay exactly as they are, spelling included. They are persisted, and other code probably reads and writes the same key, so only Java identifiers change.

The same cleanup fits nearby screens with numbered or single-letter locals. There is pres2 and userId for UserInfo stores, l for a subject list, s, str1 and str2 for the select-all labels, bundle1, a capitalised Path, a for both a row count and a page size, and track for a message entity. I'll rename those too, without touching any comments that document behaviour. Any other numbered-store pattern across the project still needs a look.

Since this is a rename only, tests should confirm nothing moved. Polling starts only when both flags are false. Tapping a row while items are checked, or while the tools bar is visible, toggles the checkbox rather than navigating. Tapping a folder in plain browsing loads it, pushes one entry onto the navigation stack, and builds the child path as the entry's path plus "/" plus its name. Back should then pop to the parent.